This photo calculator activity has accumulated small readability problems that make it harder to maintain. The three public static score fields use inconsistent capitalisation. The pixel-scoring helper's name and one of its locals say "blur" where "blue" is meant. The helper also computes alpha and a grey colour value that nothing uses. The permission request carries a needless cast. The crop-result checks compare against a bare 203 instead of the cropping library's own request code. I want these cleaned up without changing any behaviour, so the scoring and result handling read clearly and match what they actually do.

The activity keeps three public static ints, percentageofLove1, percentageofLove2 and percentageofLove. The two per-image scores are filled in onActivityResult, and the combined result is computed from them through calculateResult. The scoring helper findRedBlurGreen samples one pixel of the cropped bitmap at the circle view's position, clamped inside the bitmap, and returns red plus blue plus green. Along the way it also reads the alpha channel and builds a value called grayColorIndex with Color.rgb, and neither is ever used. The blue channel sits in a local named blurred, which together with the method name suggests a blur that does not exist. The confusion is only in the naming, but anyone reading the scoring logic has to stop and check whether some blurring is involved.

My plan is a pure tidy-up. I rename the fields to percentageOfLove1, percentageOfLove2 and percentageOfLove so they follow normal camelCase. I rename the helper to findRedBlueGreen and its local to blue, and I drop the dead alpha and grayColorIndex lines. The returned sum stays red + blue + green, so scores are identical. I considered keeping the unused values "for later", but nothing reads them, and a grey index is a different metric from the channel sum anyway. Leaving them in only invites someone to think they matter.

In requestPermission, the lambda passed to Handler.postDelayed is explicitly cast to Runnable. postDelayed's parameter is a Runnable, so the target type already comes from the method signature and the cast is noise. Removing it changes nothing at runtime: the request still runs after 100 ms with request code 1 on the calling thread's looper.

Both branches of onActivityResult check requestCode == 203. That number is the crop library's activity request code, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against that constant instead. It documents intent and won't silently drift if the library's value ever differs. I'm fairly sure the constant equals 203, so behaviour should be unchanged, but I'll confirm against the library version in use. I also adjust the comment above the first branch so it no longer quotes the literal. The isFirst gating, the RESULT_OK and null-data checks, and the note that at most one branch runs per result all stay as they are.

The main risk is the field rename, because the fields are public static and something outside this class could read them. Another activity might show the score that way, for example. Before renaming I need to search the project for the old names, and for findRedBlurGreen too, since that method is public. If nothing else references them, the change stays local to this file. Otherwise those call sites must be updated at the same time, or the build breaks. Every use inside this class has to move together: the two assignments in onActivityResult, the calculateResult call and the countAnimation call.

For tests, the useful thing to pin down is that behaviour is preserved. Given a bitmap with a known pixel colour and a view positioned at known coordinates, findRedBlueGreen should return the channel sum. Positions beyond the bitmap's width or height should clamp to the last column or row rather than throw. A result delivered with the crop request code and RESULT_OK should still populate the first or second slot depending on isFirst. Any other request code should be ignored.